The exhibits view in the enterprise crisis module loses or mishandles user edits in several situations. If a save fails after the user confirms on refresh or on close, the edits are thrown away or the view closes anyway. A failed database load leaves stale values from the previous record. Once the fields are disabled for a missing analysis, they stay disabled after switching to a valid one. An empty amount field breaks the percentage calculation. The alert images are never released. Edits should survive a failed save, each load should start clean, and the controls should recover.

The refresh action asks for confirmation when the view is dirty. On confirm it calls saveDb() and then refresh() no matter what. A successful save already reloads, so refresh runs twice in that case. The worse problem is a rejected save: the unconditional refresh() reloads from the database and silently discards the edits the user just tried to keep. The fix is to call refresh() only when the user declines. saveDb() handles the reload itself on success and leaves the form dirty on failure, so nothing else is needed.

promptToSaveOnClose has the same flaw and a second one. It returns SWT.YES, SWT.NO and SWT.DEFAULT. The workbench reads this method's result against the ISaveablePart2 constants, which probably do not match the SWT values, so the view's answer is likely misread. I will switch to ISaveablePart2.YES, NO and DEFAULT. After a confirmed save I check isDirty(): if it is still dirty, the save failed, and returning ISaveablePart2.CANCEL keeps the view open instead of closing and dropping the data.

In the load routine, the SQLException branch only logs. The original map and exsistRecord keep whatever the previous employee or analysis had. A later save could then compare against, or update, a record that does not belong to the current selection. I will clear originalValueMap and set exsistRecord to false there, so a failed load leaves no stale baseline. I still need to check how isDirty() and saveDb() treat an empty original map, but the aim is that nothing from the previous selection can be written or diffed against.

The enabling logic disables ESPCONBAN, TOTESP, save and NOTA when there is no analysis, but nothing turns them back on. I will enable those same four controls at the start of the else branch. This mirrors the disable branch exactly, so one selection cannot leave state behind for the next.

setUpdateValue() builds BigDecimal values from getValue().toString() on the two FormattedText amount fields. An empty field gives null, which causes a NullPointerException before the percentage try block is reached. I will add a small helper that treats a null value as zero and use it for both map entries, the zero-divisor check and the division itself. Treating empty as zero matches how the load routine defaults missing values. Since an empty TOTESP now becomes zero, the existing compareTo guard skips the division instead of crashing. dispose() also has to release onAllertImg and offAllertImg, because these are created images rather than shared registry images and would otherwise leak each time the view closes.

For tests, I want to cover these cases. A save that fails during refresh or close keeps the edits, and close returns CANCEL. A confirmed successful refresh reloads once. Declining reloads and discards the edits. A SQLException during load leaves an empty original map and exsistRecord set to false. Switching from no analysis to a valid one re-enables all four controls. With an empty ESPCONBAN or TOTESP, setUpdateValue completes and stores zero; with 1234.56 over 10000.00, it still gives 12.35.